When a user picks a picture in a one-to-one chat and leaves the screen before its upload finishes, the bubble stays stuck and the picture is never sent. The chat screen only listens for upload results while it is resumed. The camera's output path is also lost if the screen is recreated in the meantime. The picture should still be sent, and tests should cover pausing and recreating the chat.

Today SingleChatActivity registers uploadReceiver in onResume and unregisters it in onPause. Any progress or completion broadcast that arrives while the screen is paused is dropped, so refreshViewAfterUpload never runs and the message never goes to the peer. I'll tie the receiver's lifetime to the screen instead: register it in onCreate next to the event bus and unregister it in onDestroy. Once it lives that long, refreshViewAfterUpload can see results for uploads this instance never started, for example after recreation when uploadMap is empty. It currently dereferences the map entry unconditionally, so it needs an early return when there is no entry. ChatActivityBase keeps cameraOutPutFilePath only in a field, so I'll save and restore it through the instance state so a camera result after recreation still finds its file.

On the test side, the shared base currently returns only the activity. SendTest needs the controller so it can pause or recreate the screen, so openChat will delegate to a new helper that returns the ActivityController. The base must also reset MeetInApplication.firstIn in its @Before, because a launch that never connects leaves that flag set for the next test. The new test should pick a picture, pause the chat, run the upload, and check that Bob receives a type-1 message and the bubble reaches status 1 and progress 100.